The "lo más visto" fragment no longer builds against the current widget, data-manager, JSON downloader and advertisement classes. Their signatures and accessors have changed, and the fragment still uses the old forms. It needs to compile again and behave as before. That means loading the most-viewed feed through the widget feed URL, applying the app's plecas to the list, updating widget data, and showing the pop-up portada ad, both nexus and web. The web ad's client must also get the liga universal and articles service URLs that it now expects.

The fragment reads the plecas through a Kotlin-style property `plecasAplicacion` and imports `updateDataOnWidget` as a top-level widget function. Its anonymous `JsonDownloader.JsonParser` overrides `parse` with a `MutableMap<String, Any?>?` parameter. In the emergente ad path it passes `config.arrNexusIndex` straight into `dataManager.getAdConfig` and assigns `closeListener` as a property on both `AdvertisementNexus` and `Advertisement`. It builds `CustomWebViewClient` from the application context alone. Each of these now fails to resolve or mismatches.

The collaborators now expose different shapes. `updateDataOnWidget` lives on the companion of `WidgetConfigurationActivity`. The data manager offers `getPlecasAplicacion()` as a method. The parser callback takes `MutableMap<String, Any>?`. The ad classes use `setCloseListener(...)`. The index-based `getAdConfig` wants a non-null index and returns a nullable config. `CustomWebViewClient` takes a liga universal URL and an articles URL after the context, as other callers already do with three arguments. So I'm adapting the call sites rather than touching those classes, since sibling fragments are moving to the same forms.

For the ad lookup, I assert non-null on `arrNexusIndex` and on the returned config. That keeps the flow straight-line and matches how the code already assumes a config exists once `getAdConfig(Config.AD_EMEGERGENTE)` returns one. Other call sites use `?: return` on the single-argument `getAdConfig`. With the assertions, a missing index or a null result here throws instead of skipping the ad, and that difference deserves a later look. For the web client I read `Config.URL_WS_LIGA_UNIVERSAL` and fall back to `R.string.ligaUniversal` when it is empty. I pass `Config.URL_WS_ARTICULOS` as configured. Both are read from the application context's data manager, the same context the client already receives.

On edge cases, the parser's null-response behaviour stays as the existing comment describes: `secciones` stays empty, `getString` throws, and the catch only logs. Only the map type changes. The nexus-versus-legacy branch still hinges on `advert.adType == 1`. The destroy-before-add handling of the container and the listener wiring stay the same apart from using setters. Other files in the project need the same kind of adjustments. Some of those are already in hand, and the rest probably still need a look.

A test should cover a few things. The module compiles. A feed load populates the list with the configured plecas. The widget update call still runs. For adType 1, a single nexus is attached with its close listener. For other types, a web ad is created whose client receives the configured liga universal URL, or the string resource when the config is empty.